The chat view computes the top edge of its tab row in two separate places: once when painting and once when checking whether a tab was tapped. The formula is duplicated, so if one copy changes the tap targets and the drawn tabs drift apart. Both places should take that position from a single source, and behaviour should not change.

ChatView derives the tab row's top as Math.max(StatusBar.height, font.getHeight() + 2). It does this in paint, where the comment says the row sits under the top ticker and the version box from GameCanvas.getPanel. It does it again in the pointer handler, which loops over the ConfigIndex entries and calls GameCanvas.isPointerIn with that same y and a height of font.getHeight(). The two copies match today. Nothing ties them together, though, so changing one and not the other would let taps land off the drawn tabs. I'll move the expression into a small private method in ChatView, move the comment onto it, and have both paint and the hit test call it. A constant field won't work because the value depends on StatusBar.height and the font. A method keeps it computed at the point of use, as it is now.

This is a pure refactor. The value and the tab widths stay as they are. The test helpers' duplicated pixel-reading code is being folded into the shared Emulator.pixel in the same spirit. A test should pin down that tapping a tab at the painted tab y switches the channel.